The game engine's fields have misleading names. The sound manager is reachable as `renderer`, the atlas/asset loader as `context`, and the sprite renderer as `engineHandler`. Callers such as the whale booster's jump sound read as though they set volume on a renderer. The fields should be named for what they hold, so call sites are easy to read and maintain.

In Booster, when the penguin jumps on a whale, the code sets `volume` and `pitch` on `activity.gameEngine.renderer` and then calls `play` with `gameState.whaleSound`. Each is a random value from 0.8 up to just under 1.1. Elsewhere, `renderer` is typed as `ru.cylaren.GameEngine.SoundManager`, so the name is simply wrong for what the field holds. The same mismatch exists for `context`, which is an `AtlasLoader`, and for `engineHandler`, which holds the sprite renderer's draw state.

I'm renaming the engine fields to `sound`, `assetLoader` and `spriteRenderer` rather than adding aliases. Aliases would leave two names for one object. This is purely a rename, so behaviour stays identical: the same random volume and pitch ranges, the same sample, and the same soundPlayer bookkeeping afterward. Every reference has to move with it, including LevelManager, FishMenu, MenuTest, and the reflective `drawCount` lookup in GameHost, which names the engine field directly and so breaks at compile time like the others. Existing tests should keep passing unchanged apart from the field names.